In the local video list's item-click handling, the Intent that launches the video player is named localIntent. The name doesn't say what the intent is for, so the launch code is harder to scan. It should carry a name that reflects its purpose, with playback behaviour left exactly as it is.

When a local video is tapped, the handler in LocalVideoController builds an Intent aimed at VideoPlayActivity. It fills a Bundle with the path, name, position, count and a type of 8, attaches the bundle, stores the path through PrefsHelper under "directory_play_key", starts the activity and refreshes the adapter. The intent is called localIntent, which only says it is a local variable. I'll rename it playIntent so the reader sees at once that it launches playback.

This is a pure rename within one method, so every use of the variable has to change together: the constructor assignment, the putExtras call and the startActivity call. I'm leaving localBundle, its keys and its values alone, and nothing outside the method refers to the variable. No behaviour changes. It's worth a quick check that a click still opens the player with the same extras.